On the errand screen's "other" tab, a top-level business category that has no sub-types (for example "其他", code YWLX02-07) shows up in the first list, but the user can't get from it to the publish screen. Picking such a category and pressing submit should open the publish screen, with the category's own code passed as both the type and the business code.

The "other" tab in ErrandActivity is driven by the dictionary entries under superDictionaryCode YWLX02. The first list, other_one_lv, lists the top-level categories, and submit via other_submit_tv launches PublishErrandActivity with TypeCode and BusinessCode extras. The submit path probably assumes a second-level item has been chosen, so a leaf category gives it nothing to use. I still need to confirm this in the selection and submit code. For a category with no children, the clean fix is to treat the category itself as the selection. I prefer that to faking a child entry or hiding childless categories, because "其他" is a real choice users need.

The test should add a YWLX02-07 "其他" entry to the server's dictionary store and switch the ViewPager to page 1. It should check that the entry sits at index 3 of the first list, then click it. The test idles the main looper for 1100 ms before the click, probably to get past a click debounce. It then presses submit and asserts that the next started activity is PublishErrandActivity, with both extras equal to "YWLX02-07".